In the category screen, if a cell is tapped while another tab's category list is still loading, the app can open a different category than the one shown in that cell. What the user taps should always open the cell they see, even when a new list arrives later and replaces the grid.

Right now the background thread in run() assigns the result of dataParsing.getCategoryBean straight into the categoryBeans field and then posts message 1007. The item click reads that field too. So once a tab switch starts a fetch, the field can hold the new list while the grid still shows the old one. A tap in that gap looks up the wrong bean. The write is also made off the main thread. Because of that, categoryBeans does not always match what is drawn.

The fix is to have the worker keep its list to itself and pass it in the message as msg.obj. The 1007 branch then casts it and sets categoryBeans only when it also rebuilds the grid. I prefer this to guarding the field with a lock, because the field only needs to change on the main thread, at the moment the grid changes. A null or empty result still leaves the previous list, adapter and progress view as they were. The test should switch tabs, wait until 1007 is queued but not handled, tap cell 0, and expect the old grid's cell to open.